The list adapters, including the one that shows event entries as user rows, derive from a project-specific adapter base and view-holder type, and that base is referenced from more than one package. This indirection makes the adapters awkward to follow and move. They should plug into RecyclerView's standard adapter and view-holder types directly, and this file's model imports should point at the current model package.

EventListAdapter extends AdapterItem and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder. Binding casts the holder to UserHolder, reads an EventEntry from items, and fills the row. Creation inflates view_user_list_item and returns a new UserHolder. The custom base adds a layer that every adapter depends on, and it is probably not one shared class: this file imports it from app.recycler, while EventAdapter imports it from recycler. Rather than pick one copy and consolidate, I'd drop the layer and extend RecyclerView.Adapter, with both overrides using RecyclerView.ViewHolder. The bind body already casts to UserHolder, so its logic stays the same. The other adapters, EventAdapter, SingleTextAdapter, MenuItemAdapter, DailyWeatherAdapter and HourlyWeatherAdapter, get the same treatment so none of them still needs the old base. Contact2 and CurrentUser move from app.model to model, while EventEntry stays in app.model.

Several things still need a look. UserHolder and the other holders must extend RecyclerView.ViewHolder. onCreateViewHolder takes a RecyclerView parameter, so I must confirm it still overrides the framework method. Anything that items, getItemCount or notification helpers came from in the old base has to exist in this class. The "// app.recycler.AdapterItem" comments on the overrides go stale. A test should bind an EventEntry at a position and check that creation returns a UserHolder from the user-row layout.